The M3U8 playlist helper still logs through the old shared `LogUtils.Logger` from the app utils package. Other modules are moving to the az module's own logging utility. This helper should use that utility too, so that video parsing logs go through the same logger as everything else.

Right now `M3U8Helper` imports `com.valrilio.app.utils.LogUtils` and makes two debug calls through the nested `LogUtils.Logger`. The first logs "parse m3u8" when parsing starts. The second logs each stream-info line together with the URL line after it. Both use the "video" tag. Sibling classes are switching their imports to `com.valrilio.az.utils.log.Logger`. `AppUpdateRequest`, `HttpLogManager`, `StreamOpenTask` and `BaseGSYVideoPlayer` all call its static `error` and `e` methods directly. This class should do the same.

I will swap the import for `com.valrilio.az.utils.log.Logger` and call `Logger.debug("video", ...)` without the `LogUtils.` qualifier. The tag and message text stay exactly as they are, so existing log filters keep working. The parsing logic, the PatchProxy redirect and the scheme handling do not change. One thing still needs a look: another file imports `com.valrilio.az.utils.log.Logger.Logger`, which would point at a nested class, and that probably does not match. Any test should only confirm that the class compiles and that parsing output is unchanged.